When a mass has a drawn outline but its size text is cleared, the breast diagram no longer draws it as its outline. It should still be drawn as its outline, at the outline's own width. Axilla positions keep their empty size and stay undrawn. A test should cover this.

In BreastImagePane, default_size is already computed from seg.getBoundWidthAsMm() / 10. After that, an empty size string sets ellipseDrawingStart, so a mass whose user-defined size was cleared falls back to the ellipse path even when a real segmentation exists. Rather than loosening real_segmentation or special-casing the ellipse branch, I substitute default_size for an empty size. Then the existing 30% comparison naturally accepts it and the outline polygon is drawn. The guard needs !ax_chk, because axilla entries must keep an empty size and not be drawn. It also needs a bound width above 0, so that a truly outline-less mass still goes through the empty-size branch. I'll reword that comment to say "(no outline)".

In ReportArchiveTest, after the existing outline-bounds assertion, I clear getSizeAsMm_UserDefined on the first row and call refreshBreastPane on the FX thread. Then I assert that breast_container still holds a Polygon wider than 5, which is the same width filter the existing outline lookup uses.